Across the codebase, RxJava and Retrofit types are brought in under short, unclear aliases such as n_2 for Observable. Signatures like n_2<Response<ApiCyleRexResponse>> are hard to read and review. Code should use the real type names, with the same behaviour.

This file imports io.reactivex.Observable as n_2. It uses that alias in two places: loadRestaurantsAndDishes wraps createRestaurantsAndDishes in n_2.fromCallable, and searchDishes returns n_2<Response<ApiCyleRexResponse>> from cyleRexService.getRestaurantsUsingCyleRex. The alias adds nothing, because nothing else in the file is called Observable. It only hides what the type is. Plain imports are the fix. I could add a typealias, but that would keep an extra name where the real one works fine.

The same n_2 alias appears in CyleRexService, RestaurantSearchService, ExperimentsService, CyleRexRepository and several mappers, so I rename them all together. n_2 does not always mean Observable: one okhttp3 interface uses it for Response. In files that alias other imports, such as Maybe, Single, Body, POST, Request and Route, each alias has to map back to its own real type. Nothing should change at runtime. The test that matters is a clean compile plus the existing tests.